When a user enlarges the QR code and then rotates the device, the rebuilt screen should still show the enlarged image. Right now that dialog loses its image on recreation, so rotating breaks the QR view that users need to present.

ImageDialogFragment currently stores the image string in a field that only the one-argument constructor sets, and it has no no-argument constructor. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores only their arguments. So the dialog either fails to come back or comes back with qrImage null, and onViewCreated passes null to setImg. The fix is to keep the string in the arguments Bundle, add an empty constructor for the framework, and read qrImage from getArguments() in onViewCreated before loading. Saving the string in onSaveInstanceState would also work, but arguments are what the framework already restores, so that path is simpler. I keep the existing constructor so callers that create the dialog don't need to change.

The test extends the existing QR enlarge case. After the image loads, it calls recreate() on MainActivity. It then looks up the QrFragment again through waitForFragment, since the old reference is gone. Finally it finds the dialog by its "QrFragment" tag in the child fragment manager and waits for dialog_image_view to get its image. That pins down that the dialog survives recreation and still knows which image to load.